Screens subscribe to LiveData through a helper called `i`. The name is unclear and says nothing about what the call does. Readers should see the ordinary `observe` call instead. Nothing about what the screens show should change, including the limited-clothing list's empty and retry handling.

In `observeData`, both `getResultLiveData()` and `getFailedLiveData()` are subscribed through `.i(this@LimitedClothingActivity) { ... }`. The first observer shows the empty view when the first page (`lastId == 0L`) comes back with a null or empty list. The second swaps in the retry view only when a failure arrives on that first page. The handlers are fine. The problem is only the opaque call name. I'll switch each site to `observe` with the same owner and the same lambda. Keeping the lambda bodies unchanged keeps the behaviour the same. I won't write a new, better-named helper, because the standard call already says what is meant.

The same call pattern appears in the other activities and in the login fragment, which passes `viewLifecycleOwner`, so they change together. Any lambda that returns early with a label naming the old call, such as `return@i`, still needs a look, since that label goes away with the call. I'll also check that `observe` with a trailing lambda resolves the same way the helper did. A test should confirm that an empty first page still shows the empty view, and that a failure on a later page leaves the loaded items in place.